When a draft is saved by leaving the compose screen, its body text shows up in the draft folder's list preview with HTML entities still encoded. For example, "balões" appears in escaped form instead of as typed. The preview snippet for drafts should show the decoded, human-readable text, as it does for other mail.

In this test, a draft is saved by typing recipients and a subject into WriteActivity and pressing back. The draft is then found through search in Folder.folderDraft(). The draft's body probably gets stored as HTML, and the snippet shown in the list is probably cut from that stored markup without decoding entities. That would explain accented characters like "õ" coming out as entity text. The saving path for drafts, and wherever the snippet is derived, still need a look to confirm where the escaping leaks through. The fix should decode entities in one place where the snippet is derived, rather than storing the body unescaped, because the HTML form is still needed when the draft is reopened.

The test should set the body to a string with non-ASCII characters, "Bolo e balões", and assert that the listed snippet equals it exactly. It should also keep the existing reopen assertions, so the fix is shown not to break how the draft is restored.